During sync, an immediate rezoning whose sector is still awaiting acknowledgement ("N") fails to stop the sync if a later sector entry in the list has the representative's sector as an "R". The result should not depend on list order. A pending "N" must always block the sync with the sector-rezoning error.

In the rezoning check in ServicoRezoneamento, when an "R" sector entry matches, the code sends the rezoning if servicoRepresentante.podeTransmitir() allows it and then sets pendente = false. That happens in both the origin and destination branches. The existing comment already admits the consequence: the last matching sector decides. An N followed by an R ends with pendente false and a null return, so a sector still waiting for its own acknowledgement gets through. The fix is to drop the reset in both places. An R sector still sends its rezoning, but it no longer clears a pending flag that an earlier N set. I could reorder the list, or stop scanning at the first N, but that would skip sending later R rezonings. Leaving pendente monotonic is simpler and independent of order.

The comment should now state the order-independent rule. The test should seed one immediate rezoning (TIPO "I") with two sector pairs: sector 1234 as origin in N first, then 1234 as destination in R. It should assert that the sync is refused with sync_error_setor_rezoneamento.